The SMS code login screen no longer lines up with the shared verification-code input widget or with its own layout. It refers to the code input under a name the generated binding does not provide. It also calls a reset method and a listener callback that the widget's current API probably does not have. The screen should build again and behave as before: hide the keyboard on success, clear the boxes on a wrong code or a resend, and verify once all digits are entered.

Today the activity reaches the code input as binding.verifyCode. It clears it with resetInput(getActivity(), ""). Its anonymous VerifyCodeView.InputCompleteListener overrides onInputComplete and onContentChanged. The device check screen, which is being aligned at the same time, uses binding.verifycode, setEditContent(activity, "") and the same listener type. So the layout id behind the binding field is probably "verifycode", and setEditContent with an empty string is how the widget gets cleared. I still need to check VerifyCodeView to confirm that its second listener method is onInputIncomplete, because onContentChanged would fail as an override if it isn't there.

The fix is to follow the widget and the layout rather than the other way round. One option is to rename the layout id back or add resetInput and onContentChanged to VerifyCodeView. That would push this one screen's names onto a shared component that other screens already use in its current form. I'll switch every reference to binding.verifycode: hiding the keyboard in refreshView, reading getEditContent in onInputComplete, and clearing in both the wrong-code path and the btnResend handler. The two clears become setEditContent(getActivity(), ""). The incomplete callback stays empty, as onContentChanged is today, so partial input still does nothing.

Behaviour should not change. The TextUtils.isEmpty guard still ignores a null or empty code. The resend handler still clears before choosing between getSmsCodeByPhoneNumber(phone) and the loginId path. A test should check three things. A complete code triggers verification exactly once. A wrong code shows tvCodeErrorTip and leaves the input empty. Resend empties the input before requesting by phone when loginId is empty.